The camera activity is full of bare numeric literals where the Android framework already provides named values. These include permission-granted checks against 0, result codes compared to -1, request codes written as 16 and 18 even though the class already declares constants for them, Toast durations of 1, intent flags 2 and 3, a query flag 65536, SDK levels 21 and 29, and raw column and state strings. This makes the code hard to read and easy to break if the request codes change. I want the activity to read clearly, with identical runtime behavior.

Right now CamActivity declares CAMERA_REQUEST_CODE as 16 and PERMISSION_CAMERA_REQUEST_CODE as 18, but the code never uses them. checkPermissionAndCamera passes a literal 18 to requestPermissions. onActivityResult tests requestCode == 16, and onRequestPermissionsResult tests 18. openCamera starts the camera with 16. If anyone edits a constant, the call sites silently drift apart. The other literals have the same readability problem. The permission result is compared against 0, resultCode against -1, and Toast.makeText gets 1 for its duration. Build checks use 21 and 29. queryIntentActivities gets 65536. grantUriPermission gets 3, addFlags gets 2, ContentValues keys are raw strings like "_display_name", and the storage state is compared to "mounted".

The fix is to replace each literal with the framework constant it already equals, so the compiled behavior does not change. Here is the mapping. 0 is PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. -1 is Activity's RESULT_OK, and 1 is Toast.LENGTH_LONG. 21 and 29 are Build.VERSION_CODES.LOLLIPOP and Q, which also applies to the isAndroidQ field initializer. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 3 is the read and write URI grant flags OR'd together, and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION alone. I have to keep it write-only in addFlags rather than "fixing" it to read|write, because that would change behavior. The refactor should be faithful, not opportunistic.

For the MediaStore keys, "_display_name", "relative_path" and "mime_type" correspond to MediaStore.Images.Media.DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE. RELATIVE_PATH only exists from API 29 on. It already sits inside the SDK_INT >= Q guard, so referencing the constant there is fine, though lint may still want the guard to stay exactly as it is. "Pictures" becomes Environment.DIRECTORY_PICTURES, and "mounted" becomes Environment.MEDIA_MOUNTED. In createImageFile the constant goes on the left of equals, the same way the literal was, so a null storage state still returns null instead of throwing.

The "image/JPEG" MIME string, the "Pictures/preventpro" relative path and the "abc" directory name have no framework constant behind them, so I leave them alone. I'm also leaving the System.out and Log.e debug output and the Chinese toast messages untouched. Changing them would go beyond the goal of readability without behavior change.

I considered introducing my own private constants for the flag combinations. The framework names already say exactly what the values mean, and the request-code constants the class already has were simply unused. Reusing what exists is less code and keeps one source of truth. Only one import is needed, since Intent, Build, Environment and MediaStore are already imported.

There is little logic to test here. The real check is that every replacement has the same numeric or string value as before. The camera request must still round-trip through onActivityResult with CAMERA_REQUEST_CODE and RESULT_OK. A denied permission must still show the long toast. On API 29 and above, the inserted MediaStore row must still land under Pictures/preventpro with the same display name scheme. A quick manual run on both a pre-Q and a Q+ device, taking a photo and cancelling once, should confirm nothing shifted. Compiling cleanly also proves each constant resolves.